Several methods in BizProcessor store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The request is to return these values directly, with behaviour unchanged and the explanatory comments kept.

In BizProcessor, one method calls atom.getOutput(0, acc), stores the result in outMsg and then returns outMsg. Another calls ret.getPayload(cnvProps, acc), stores it in payload and returns that. Neither variable is used for anything else, so I can return the call directly. Evaluation order stays the same. The call still runs inside the try block, before the finally block hands the atom back to the pool. The comment about taking the output before that happens still applies and stays. Exceptions from getOutput or getPayload still reach the same catch clauses.

The same redundant-local pattern appears in BizProcMessage.clone, BizProcException, ScriptIO, InternalDocuments and Scriptor, and Utilities declares a local apart from its assignment, so I am cleaning those up at the same time. Nothing here should change behaviour. No new test is needed beyond the existing ones still passing. If a test is added, it should check that the pooled atom's output is still returned correctly.